The activity factories are hard to tell apart at a call site. Every one is called newIntent, whether it builds a plain launch intent or one that carries a touch event for the circular reveal on Lollipop and later. The project is giving these factories distinct names, plus a new package layout for some activities. The My Today screen's launches still use the old overloaded names and need to match the renamed factories so the code compiles and reads clearly.

In the My Today fragment, three onFirstClick handlers branch on Build.VERSION.SDK_INT >= LOLLIPOP and mCircularRevealTouchEvent != null. When both hold, they launch MVPThingsToDoActivity, InStayDiningActivity or InStayFeaturesActivity through a newIntent overload that also takes the touch event. The else branches for the two in-stay activities call a plain newIntent(context, property). Because both branches use the same name, only the argument list shows which one builds the reveal intent. The factories on those activities are being renamed elsewhere, so the reveal-carrying overloads here have to follow.

I'll point the reveal branches at newIntentFromEvent on MVPThingsToDoActivity and newTransitionIntent on the two in-stay activities. I'll keep the argument order the same and leave the fallback newIntent(context, property) calls alone, since those still exist. I am not merging the branches or moving the version check into the activities. The check and the null guard on the touch event stay where they are, so behaviour does not change. Other callers of these activities probably need the same renames, and I still need to look for any I have not updated. A test only needs to confirm that each branch builds an intent for the right activity, and that the reveal branch carries the touch event extra.